If the user leaves the loading screen before it finishes and then comes back, the home screen never shows up properly. Even when it does open, the loading progress layout stays underneath it. Home should open by itself once the user returns, and it should be the only view on the screen, with nothing from the splash left behind.

Right now the runnable from getRunnableStartApp replaces android.R.id.content with a new MainHome fragment and commits. If the delayed runnable fires after onSaveInstanceState, the commit throws, and the catch only prints the stack trace, so home never appears and the user is stuck on the splash. Even on a normal run, replace only swaps fragments. The progress layout set as the activity's content view is not a fragment, so it stays in the container next to MainHome's view.

I could switch to commitAllowingStateLoss, but that risks losing the transaction. I'd rather check getSupportFragmentManager().isStateSaved(), set a pending flag and return, then rerun the runnable in onPostResume, once fragment state is restored. Before replacing, I'll clear the content ViewGroup with removeAllViews so MainHome's view is the only child. The test should pause, save state and stop the activity, let the delay pass, then restart and resume it. It should assert that the balance is shown and that content has exactly one child. It's worth checking separately that recreating the activity during a balance refresh doesn't crash.